After a pause in accelerometer samples of more than about two thirds of a second, the gravity estimate overshoots instead of settling on the new reading. For example, a device lying on its side gets a wrong gravity vector. After a long gap, the new sample should simply replace the old estimate.

In updateGravity the old estimate is weighted by f1 = 1 − deltaTimeInSec · MOTION_BIAS, and the new sample by f2 = 1 − f1. This works as a low-pass blend only while the product stays at or below 1. Once the gap passes 1/1.5 s, f1 turns negative and f2 goes above 1. The estimate then extrapolates past the sample and subtracts part of the old gravity. With a 1 s gap the weights are −0.5 and 1.5, so the result is plainly wrong. The comment also states the weight without saying it has a ceiling.

The fix I want is to clamp f1 at zero, which caps f2 at one. A pause of at least about 0.67 s then fully replaces the estimate with the sample, and the normal 3% blend at 0.02 s stays as it is. Resetting the estimate on large gaps through a separate path would also work, but the clamp gives the same result without a new threshold. I'll update the comment to mention the cap. The test should put the device on its side after a 1 s pause and assert that getGravityX equals 9.81 within 1e-9.